The layout code in CustomButton that arranges the image and the title text is cluttered with redundant casts. Every width and height for the text and image containers is written as `(int) (LayoutParams.WRAP_CONTENT)` or `(int) (LayoutParams.MATCH_PARENT)`, even though those constants are already ints. This happens in every gravity case of both layout routines. The noise makes the branches harder to read and compare, and lint tools flag it. The request is to drop the pointless casts so these assignments read plainly. Layout behaviour must stay exactly the same for every gravity.

Two places in CustomButton decide how the image and title containers sit inside a RelativeLayout. Both run when titleBehavior has non-empty text. Each one sets textContainerWidth and textContainerHeight, then switches on imageViewBehavior.getGravity(). In the TOP, BOTTOM, START (with LEFT also falling into START in the first routine), END and default cases it sets imageContainerWidth and imageContainerHeight, builds RelativeLayout.LayoutParams from those values, and adds the views in a case-specific order. Every one of these size assignments goes through `(int) (...)` applied to a LayoutParams constant.

Those constants, WRAP_CONTENT and MATCH_PARENT, are already int values in the Android layout params classes. The cast and the extra parentheses do nothing at compile time or at runtime. They only make the reader stop and wonder whether some float or long conversion is happening. Static analysis reports them as redundant casts. With the same pattern repeated in five or six cases across two near-identical switch blocks, the noise adds up and hides the real difference between the cases, which is which dimension gets MATCH_PARENT and which gets WRAP_CONTENT.

I'm limiting this to removing the cast and the wrapping parentheses from each assignment. It's tempting to go further. The two switch blocks are nearly copies of each other, and several cases assign identical values, so I could hoist the image sizes out of the switch or merge the two routines. But the blocks are not truly identical. The first routine treats LEFT the same as START. The END case deliberately leaves orientation unchanged. The cases add children in different orders because RelativeLayout draws later children on top. Refactoring the structure would risk disturbing those behaviours, and that is beyond what's asked. So the structure stays as it is: the declarations in the TOP case that the later cases reuse, the calls to setOrientation, the addRule calls, and the order of addView calls are all left alone.

The `LayoutParams` name used here probably resolves to the LinearLayout params, since the class extends LinearLayout. Those values feed RelativeLayout.LayoutParams constructors that take ints, so nothing changes type-wise. Removing the casts can't change the resolved constant or its value. There are no edge cases in the values themselves: MATCH_PARENT and WRAP_CONTENT are fixed negative sentinels, and assigning them directly to an int is the same as assigning the cast form.

Nothing else in this file depends on the casts. Other files are probably being tidied in the same way, and I should check that they compile and still use the same constants. I'll also run lint again to confirm the redundant-cast warnings for these lines are gone.

A test for this is really a regression guard. For each gravity value (TOP, BOTTOM, START, LEFT in the first routine, END, and something unhandled for default), I'd build the button with a title and an image. Then I'd assert that the image container and text container get the expected width and height (MATCH_PARENT or WRAP_CONTENT) and the same child order in the container. That check should pass both before and after the cleanup.